The lyric list screen no longer fits the app's shared activity and theming base after the base hooks were renamed. It still overrides the old names for reading intent data, reloading content and theming tagged views. It asks the theme for a colour under an old accessor name, and it releases lyric cache resources through a class and package that have changed. The screen should follow the same names as the other activities. Opening it, switching the spinner, renaming a lyric file and theme changes should all behave exactly as before.

Today ActivityLyricList overrides three base hooks under their old names. initParams pulls the "KEY_MUSIC" parcelable from the intent and returns true when it is missing. loadLyrics is the public reload entry point. It reads the spinner position on the UI thread and then starts the background load. applyThemeView handles the "editTextBackground" and "editText" tags before deferring to super. The screen also tints the search menu item and the edit text with getContentColor, and releaseLyricResources calls CacheManager.release from the cache package. The other activities now use initData, initView, refresh and applyTheme on the base, and they read colours through getCurrentTheme() accessors such as getThemeColor. These three @Override methods therefore no longer match anything in the base.

The cause is a rename across the base layer, not a behaviour change. The fix should be just as mechanical. initParams becomes initData, and both the override and its super call change. loadLyrics becomes refresh, applyThemeView becomes applyTheme, getContentColor becomes getTextColor, and the CacheManager import moves to the dialog package with release replaced by clear. One alternative the code suggests is to keep loadLyrics and have refresh delegate to it. I don't want that, because onItemClick, the rename callback and initView would still call a name that no longer matches the hook every other screen uses. I'll rename it and point all three callers at refresh directly.

Comments have to follow the rename as well. The note in the static start method says initParams reads the music back under "KEY_MUSIC". That key must still match what initData reads, so the comment should name initData. The comment in onItemClick explains that loadLyrics reads the new spinner position, so it should say refresh. The comment in refresh about reading the spinner before the task starts stays valid and stays as it is.

There are a few edge cases. initData keeps the same return expression, so a missing or null intent extra behaves as it did before: it returns true without calling super. The rename handler still updates the music's lyric path only when the old path equals the current one, and it then reloads. I need to confirm that CacheManager.clear does what release did, because releaseLyricResources depends on it. I also need to confirm that getTextColor yields the colour the edit text and search icon used before. The background drawable stays the same: 8 dp radius, 0x14 alpha, black on light themes and white on dark ones.

Other code should be checked too. The interface or base class that declares refresh probably lists the lyric screen among its implementers. Any other caller of loadLyrics, such as a listener that fires when lyrics are downloaded, would need to switch to refresh. That still needs a search across the project. DialogBinder and ThemeManager already come from the skin package here, so those imports stay.

For verification, the first check is that the class compiles with every @Override bound to a real base method. After that, opening the screen with a music extra should fill the list. Launching without one should take the same early path as before. Choosing a spinner item should trigger one reload that uses the newly selected position. Renaming the currently attached lyric file should update the music's path and reload. Finally, the themed edit text and search icon should pick up the text colour on both light and dark themes.